The content exit transition does not build: it asks whether the current navigation transition is a return to the film-roll list through a call that does not resolve, because the shared route check lives in another file and is private there. The exit animation needs to use that same shared check so that returning to the film roll still slides out to the right.

Both branches of the `when` in `ContentExitTransition.invoke` call `scope.isReturnToFilmrollTransition()` as an extension on `AnimatedContentTransitionScope<*>`. The only such helper I know of is a top-level function that takes an `AnimatedContentTransitionScope<NavBackStackEntry>` as a normal parameter, and it is private to its file. So the call fails for two reasons: it has the wrong shape, and the function is not visible from here. I don't want a second copy of the route logic here, because that helper also treats leaving a pending order detail for settings as a return, and two copies would drift apart. Instead I make that helper internal in its own file and call it here as `isReturnToFilmrollTransition(scope as AnimatedContentTransitionScope<NavBackStackEntry>)`, which needs the `NavBackStackEntry` import.

The cast is unchecked because of erasure. It holds only as long as this transition is attached to navigation content, where both states are back-stack entries. I leave the branch order and the 240 ms linear slide as they are. A test should check that the exit slides right when returning to the film roll, both with `slideEnabled` and with only `fadeEnabled`, and that other routes fall through to the later branches.